The recipe encoder in RecipeCodec still reports mismatched android id or widevine id presence through a helper on MultiFunction. That helper now lives with the shared configurable-operator utilities. The encoder needs to call it there so it compiles and keeps rejecting recipes whose id presence disagrees with the variant.

When the presence of the android id or the widevine id does not match what the recipe variant expects, the encoder calls throwIllegalArgumentWithPrefix with recipe.getVariant() and a message prefix. It then returns null, which is reached only if the helper does not throw. Both calls go through MultiFunction. Other classes in this same effort are moving or renaming their small string and exception helpers, for example appendAll becoming MessageFormatter.finish and hashStep becoming combineHash. The helper used here probably now belongs on app.shared.ConfigurableOperator.

I am pointing both call sites at ConfigurableOperator with the fully qualified name rather than adding an import. That keeps the edit confined to these two lines. The prefixes, the variant argument and the trailing null returns stay as they are. I still need to confirm that ConfigurableOperator.throwIllegalArgumentWithPrefix keeps the same argument order and still throws. A test should check that a mismatched android id and a mismatched widevine id each raise IllegalArgumentException with the right prefix and the variant in the message. It should also check that a recipe with both ids still encodes to field 1 followed by field 2.